The music activities, including Green_five_Activity, crash if the user taps pause or play, or presses back a second time, before the music service has finished binding. These taps should do nothing harmless instead, and a double back press should still exit cleanly.

In Green_five_Activity the pause and play click handlers call mBoundService.pauseMusic() and resumeMusic() directly. The second back press in onBackPressed calls mBoundService.stopMusic() before stopService, finishAffinity and the process exit. mBoundService is assigned only once onServiceConnected runs. An early tap, or leaving before the connection completes, therefore dereferences null. I could defer attaching the listeners until the connection arrives or disable the buttons meanwhile, but a simple null check at each call site is the smallest fix and matches how the sibling activities are being changed.

In onBackPressed only stopMusic is guarded. stopService, finishAffinity and the exit still run, so the app closes even without a connection. The same three call sites need the guard in every activity that binds MusicService. A test should tap pause and play and press back twice while mBoundService is still null. It should confirm there is no crash and that the exit path still runs.